The relevance assessment interface declares operations for adding judged documents and listing a topic's relevant documents. Callers should only look up a relevance and evaluate match lists against the stored judgements. The contract should shrink to that read-and-evaluate surface so it does not invite mutation or leak collection details.

IRelevanceAssessment currently declares addDocument(topic, document, relevance), getRelevance, getRelevantDocuments(topic) returning a Set<String>, and evaluateTopic. The interface is documented as relevance judgements per topic plus evaluation of match lists. So the mutation entry point and the bulk relevant-set accessor sit beside the lookup and evaluation methods. I want the public contract to be only getRelevance and evaluateTopic, along with whatever else the interface already has further down.

I'll drop the two declarations and the now-unused java.util.Set import. List and Map stay imported, since evaluateTopic takes a List<IMatch> and Map is probably used further down. Implementing classes can keep these methods as their own non-interface members, but any caller that reaches them through the interface type will break. I still need to check the project for such calls and move them to the concrete type or drop them. Compilation is the main check. A test should confirm that evaluateTopic still gives the same scores for both EvaluationMeasure values and a cutOffRank.